Reordering a past order is unreliable. Tapping Reorder before the order details have loaded, or tapping it twice, can crash the screen or add the items again. An order whose cart detail has no stores crashes the screen. After the items are added, the cart sometimes never reloads or reloads too early, because add requests finish in any order or some of them fail. The progress dialog also closes before any request is done, and it stays up forever if loading the cart fails. Reorder should add each item exactly once and refresh the cart only when every request has finished.

Tapping btnReorder clears the cart and walks orderDetailResponse to fill itemsToAdd. It has no check that the details have arrived, so an early tap dereferences null. itemsToAdd is never emptied, so a second tap sends the first order's items again. I return early when orderDetailResponse is null and clear itemsToAdd before refilling it.

In the order detail callback, storesCount already stays 0 when the response has no store list. But the is_food_store lookup calls getStores().get(0) without checking, so an empty or missing list throws. I reuse storesCount: read the flag from the first store only when storesCount > 0, otherwise use null. That keeps the false that onCreate sets, which the comment there already describes. I also move the typeface assignment above findViews and the fetch, so it is set before anything in onCreate that might need it. Probably nothing reads it before the callback runs today, but assigning it first costs nothing.

The main problem is in addItemsToCart. It enqueues one add request per item and calls fetchCart only when the response for the last index succeeds. Retrofit callbacks arrive in any order. If the last item's response comes back first, the cart reloads while other adds are still running. If that one request fails, or comes back with a null body, the cart never reloads. A null body also throws on response.body().isSuccess(), and onFailure only logs. Besides that, removeProgressDialog runs right after the loop, before any response, so the dialog vanishes while work is still going on.

One fix the code suggests is to chain the adds so each starts after the previous one finishes. That is slower, and it changes how failures carry forward. I keep the requests running side by side and count them instead. pendingAdds is set to itemsToAdd.size() before the loop. Every way a request can end (success, the error branch, onFailure) calls onAddFinished, which decrements the count and calls fetchCart when it reaches zero. Retrofit on Android probably delivers callbacks on the main thread, so a plain int should be enough without atomics. That needs a check against how the client is built. I also treat a null body as a failure rather than a crash.

The dialog now has to stay up until the cart reloads. So after the loop I remove it only when itemsToAdd is empty, because then no callback will ever fire and pendingAdds stays 0 without calling fetchCart. Otherwise fetchCart's success path has to close it; I still need to confirm that its onResponse does so on every branch. Its onFailure currently leaves the dialog showing, so I remove it there too. The error branch of the add callback keeps its existing removeProgressDialog call and toast handling, guarded by cartErrorShown.

Tests should cover add responses arriving out of order, with fetchCart called exactly once and only after the last one. They should check that a failing or null-body response still counts toward completion, and that an empty item list leaves no dialog and makes no cart call. They should also cover a tap before the details load, two taps in a row with no duplicate items, an order detail with zero stores, and a failed fetchCart that closes the dialog.